Several buttons on the main menu open their target screen twice from a single tap. Each handler starts an activity and later starts it again. With the default launch mode this stacks a second copy of the same screen, so the user has to press Back twice to return to the menu. Other screens in the app behave the same way. What we want is for each tap to open its destination exactly once, so the back stack holds one copy and Back returns to the menu as expected. The rest of each handler's work should stay as it is.

In MainMenuActivity, five click or callback handlers contain an extra explicit launch. Each builds a new Intent, sets a class name under the `com.garvolix.cncjdiwp.zdamuxhbjwflxbt` package through getPackageName(), and calls startActivity. Two of these blocks carry comments saying the call starts the same class a second time: one in the scaling animation path and one after the two toasts. The other three, which target YcuycwkxiozypjsomcytqActivity, TubtghzrlpldepaemsmsddzvActivity and QcduzifmtkvbpiqpqnvActivity, follow the same pattern. Before removing them I still need to confirm that each one repeats a launch made earlier in the same handler. The cause is the same everywhere: nothing in these handlers dedupes the launches, so every tap pushes two instances.

I could set a launch mode such as singleTop on the targets, or add an intent flag. That would change how those screens behave when they are started from anywhere else, and it only hides the duplicate call. The simpler fix is to stop issuing the second startActivity. I drop the Intent construction, the setClassName call and the startActivity call. The surrounding file, database, executor and animation work stays where it is. In the TubtghzrlpldepaemsmsddzvActivity handler the launch sits between two database blocks, so the second database block must keep running after the edit. The className2 and packageName2 locals become unused. That does no harm, but they and the nearby comments about a second launch are worth a later tidy-up.

The same double-launch pattern appears in KgeeryoxtsefvbqimActivity, Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, DataWriterActivity, StorageDemoActivity, HomeActivity2, DatabaseSetupActivity, StorageActivity and MainActivity4, and probably in more places. All of them need the same treatment, so the whole app behaves consistently.

For tests, I would use a Robolectric-style shadow of the application. For each affected button, a test should tap it once, take the next started activity and check that it is the expected class, then check that no further activity was started. It should also check that the side effects each handler already performs still happen, such as the file under getFilesDir() and the database writes.